The DigiGold landing screen's view model builds its slot tiles using bare integer render-type codes. The gold chart uses 208, card balance uses 214, and the transaction list uses 210. Someone reading the code cannot tell what these numbers mean. Nothing ties them to the tile definitions the adapter dispatches on, so a renumbering or a typo would silently route a slot to the wrong layout. The wanted outcome is that these tiles are identified by their named render-type constants, consistent with the rest of the app, and that the screen's behaviour stays exactly as it is.

Right now DGLandingViewModel builds its tiles inside the slot loop. For SLOT_DIGIGOLD_GOLD_CHART it constructs a HomeAssetsData with 208 and a screen type of 48. For SLOT_DIGIGOLD_CARD_BALANCE it uses 214 with 49. Both are applied directly through applySlotsTile and never touch pendingSlotRequests. For SLOT_DIGIGOLD_TRANSACTION it increments pendingSlotRequests and calls GetTransactionDetailsList with 48 and 210. When the response comes back, it checks whether the first HomeTileAsset has layout type 210 before taking the first buy and first sell dates and sending them to MoEngage. The literal 210 therefore appears twice: once as the value sent out and once as the value checked on return. Those two must agree or the MoEngage branch quietly stops firing.

This is part of a wider sweep. UtsavaCollectionViewModel, SectionPLPViewModel and HomeAssetsData are all moving their literals (181, 108, 132, 225, 114, 109, 100, -1 and so on) onto AppConstants render-tile names. AppConstants already appears to be where these codes are named. The job here is to import com.meldemex.tx37consumerapp.application.constants.AppConstants and swap the three codes for RENDER_TILE_DIGI_GOLD_CHART_SLOT, RENDER_TILE_DIGI_GOLD_CARD_BALANCE_SLOT and RENDER_TILE_DIGI_GOLD_TRANSACTION_SLOT.

I considered adding private static final fields inside the view model. That would keep two sources of truth: the adapter or ViewHolder factory presumably switches on the AppConstants values, and a local copy could drift away from them. Using the shared constants means one definition drives both the producer and the consumer. I still need to confirm that those three constants exist in AppConstants with the values 208, 214 and 210. If any of them is missing or has a different value, the rendering changes and the transaction check breaks, so I will check each one against the current literal.

I am deliberately leaving the second integers alone: 48 and 49 in the HomeAssetsData constructors and the 48 passed to GetTransactionDetailsList.Params. Those look like screen-type identifiers rather than render types, and the other files in this sweep also leave their screen types as numbers (28, 59). Converting them belongs in a separate change with its own constants, not mixed into this one. The slot ID strings and the local JSON fallback path stay as they are too.

On edge cases, the comparison uses == on an int returned by getLayoutType(). If that returns a primitive int, a static final int constant compares exactly as the literal did. If it returns an Integer, the result is unboxed before comparing against an int, so it also behaves the same. The size()!=0 guard in front of the get(0) call is untouched. Because this is a pure rename of values that compile to the same constants, nothing in the control flow or in the pendingSlotRequests accounting moves.

For testing, I would pin down that each DigiGold slot yields a HomeAssetsData whose tile layout type equals the matching AppConstants value: gold chart, card balance and transactions. A second test should feed a transaction response containing a buy and a sell and verify the MoEngage date path still runs. That proves the value sent in the request still matches the value checked on the response.